Our hand-written Apollo adapters import the Adapter interface under a cryptic alias, a_2, so declarations read as "a_2<Foo>". That makes the code hard to read and search. We want every adapter to name the interface plainly as Adapter, with serialization behaviour left unchanged.

Right now AssociateDocumentInput_InputAdapter implements com.apollographql.apollo3.api.Adapter through the alias a_2. The same alias shows up in the card, benefits, fragment, chat, practitioner and data adapters. Why it was ever chosen is unclear. Nothing in these files declares a second type called Adapter, so the alias resolves no name clash. Importing the interface by its real name and writing Adapter<AssociateDocumentInput> gives the same compiled type and makes "find implementations" searches work. The toJson body stays as it is, writing documentID through StringAdapter in the fixed key order.

I'm removing only this alias. The other aliases, like s_2 and e, make sense to handle in a separate pass, and the doc comment still refers to s0_2. For a rename to work, every use of a_2 in this file must change at once, since an import alias is local to its file, and no leftover a_2 reference can remain in it. I still need to grep this file for that. A test isn't really needed. A compile proves it, and the existing serializer tests that compare JSON output should pass as they are.